SellerReviewProvider and the other generated provider factories take their dependencies as retryInAppMessage<T>. That type is unclear to anyone reading the code, and it ties callers to it. These factories only need something that supplies a Scheduler or SellerId on demand. The wanted result is that their constructors, create/of methods and fields take the standard javax.inject.Provider<T>, so any conforming provider can be passed in. Behaviour should stay as it is: dependencies resolve lazily and in the same argument order.

Right now SellerReviewProvider keeps three fields, ioScheduler, uiScheduler and sellerId, typed as retryInAppMessage<Scheduler> or retryInAppMessage<SellerId>. The private constructor and the static create method use the same type. The only thing the factory does with these objects is call get() on them when building a SellerReview. Nothing in it needs retryInAppMessage specifically, but the signature forces every caller to use that type. I am changing the declared type to javax.inject.Provider, which also exposes get(). The assignments and the get() calls compile unchanged.

I write the type fully qualified and do not add an import. That keeps the edit limited to the type positions and avoids a possible name clash with other types called Provider in this package. I leave the outer interface, schedulePushDeliveryandroid_sdk_base_release, alone. It is the type these factories return, and changing it would affect consumers I am not trying to touch. The sequence counters stay as they are.

The edge case is argument order. Constructor parameters one and two take Scheduler providers in io-then-ui order, and the class comment warns that swapping them still compiles. I must keep ioScheduler first and uiScheduler second, and keep sellerId in its own position. The same retype has to happen in CardListTransformerProvider, SchedulerPairProvider, CatalogStateTransformerFactory (including its local provider variable) and CategoryFilterFactory2. Call sites of create/of in the component probably need a look, to confirm they now pass javax.inject.Provider instances. A test should build the factory from fake providers returning distinct schedulers. It should check that get() calls each provider only when get() itself runs, and that SellerReview receives the io scheduler first.